The lambda parameters in setChoiceAnswer are named op, o, l and l1, so it is hard to tell which loop walks the subject's own options and which walks the answered ones. Rename them to say what each holds, with no change in behavior.

Right now setChoiceAnswer takes subject?.optionList and loops over it as op and o. Inside that loop it loops over the incoming options as l and l1. Whenever TextUtils.equals matches the two optionIds, it copies l1.userAnswer onto o. The logic is fine. The trouble is reading it: l and l1 look alike, and nothing tells you which side is the subject and which is the source of the answers. A mistake that swaps the assignment direction would be easy to miss. I am renaming the parameters to subjectOptions, option, answeredOptions and answered.

I am leaving the structure alone on purpose. Hoisting the options null check out of the loop, or building a map keyed by optionId, would also be reasonable. But either one changes the control flow, and this work should stay a rename only. All the names are local to the function, so nothing outside it has to change. Existing tests should pass unchanged: a null list changes nothing, a null subject changes nothing, and when optionIds match, userAnswer is copied from the answered option onto the subject option.